CommentFragment still reaches into HSingApplication through the static `account` field and `getResString`. The rest of the codebase is moving to one access path: the application instance for the current user id, and a single string-resource helper. Until this fragment follows, there are two parallel ways to reach the same state. The comment tap must behave exactly as before: delete your own comment, reply to anyone else's.

In the comment click handling, the fragment checks whether `info.from_info.uid` equals `HSingApplication.account.getUid()`. If it matches, it builds an RcConfirmDialog whose message, confirm text and cancel text come from `HSingApplication.getResString`. The confirm listener handles deletion and calls `ReportUtil.report(370,false)`. Other files are also being changed away from the static `account`/`userSession` holders and `getResString`. They now use `HSingApplication.getInstance().getUid()` and `HSingApplication.getStringRes`. This fragment should match so the older accessors have fewer callers.

I swap only the accessors. The uid comparison, the `from_info != null` guard, the dialog fields and both listeners stay as they are. The string ids stay the same: `delete_comment_tips`, `confirm`, `cancel`. I still need to check that `getInstance().getUid()` returns the same id the old `account` did, including the value when nobody is logged in. If it differs, a logged-out user could be treated as the comment's author. A test should cover three cases. Tapping your own comment shows the delete confirmation with those three strings. Tapping another user's comment takes the reply path. A null `from_info` does neither.